The coroutine classes in the barcode common UI package import coroutine and result types from unclear short packages (R5, eb, db, fb) instead of the standard Kotlin library. They should reference the standard kotlin and kotlin.coroutines types so the code is readable, consistent and builds against the real runtime.

ManualEditDialogVisibilityCoroutine extends SuspendLambda and imports it, along with Continuation, CoroutineSingletons and ResultKt2, from packages named fb, db, eb and R5. The names are unclear, but they match the standard library roles exactly: invokeSuspend grabs COROUTINE_SUSPENDED and rethrows a failed result before combining enabled, suppressed and manualEditDialogData. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and call ResultKt.throwOnFailure. I do not re-express these lambdas as Kotlin, because that would reach far past imports. The behaviour of invokeSuspend should not change.

Sibling coroutines in this package get the same import swap. Where zb.CoroutineScope is imported, it becomes kotlinx.coroutines.CoroutineScope. Several classes also move from raw Function2 to Function2<Object, Object, Object>. This class probably needs a look for the same, and remaining references to the old packages in other files probably need one too. A test should pin down that a failed result passed to invokeSuspend still throws, and that the visibility output is unchanged for each combination of enabled and suppressed.